A belly-size entry built with its full constructor loses most of what was passed in. The id stays -1, the date is never set, and both sizes and the status come out as zero. Saved measurements therefore appear blank or wrong. The constructor should keep every value it is given.

The seven-argument constructor of BellySizeItem takes id, num_week, date, sizeCm, sizeInch, status and selected. It stores only week and highlighted. It writes literal zeros into sizeCm, sizeInch and status, and it never touches id or date. So id keeps its field default of -1L, and date keeps whatever its field default is. Any item rebuilt from stored data through this constructor loses its identity and its measurements. The fix is to assign each parameter to its matching field. I'll keep the num_week name as it is to limit churn. The field comment says id stays -1 "until update() assigns an id", but the constructor can now assign one too, so I'm rewording it to say -1 holds until an id is assigned. Callers that really want a fresh, unsaved item probably need to pass -1 explicitly, and I'll look over the call sites to confirm they pass real values.

A test should build an item with distinct non-zero values for id, date, sizeCm, sizeInch and status. It should then check that each one is read back unchanged, along with week and the selected flag.